The model classes that parse server JSON for the comment home screen, the lesson timetable and student lessons still read their fields through JsonUtils2. The rest of the codebase uses JsonUtils. As long as both helpers are in use, one of them cannot be retired, and the same reads can behave differently depending on which class a model happened to import. Every one of these models should read its JSON through JsonUtils. The parsed values and defaults must stay as they are now.

Today TXECommentHomeClassStatusModel imports unnamed.JsonUtils2. It fills classId, className, the two comment ratios, score, scoreChange and recentLessonId through getLong, getString and getInt, each with an explicit default. It also fetches the "teachers" array with getJsonArray and adds each element in order. The sibling models, TXECommentHomeClassWaitModel, TXELessonTimeTableModel and TXEStudentLessonModel, follow the same pattern against JsonUtils2. The goal is one JSON helper, so the fix is to point all of them at JsonUtils and keep the keys and defaults exactly as written.

The cheapest way to get there is a straight import and call-site swap. I won't wrap or adapt anything, and I won't convert these models to Gson's annotation-based binding, even though SerializedName is already imported here. That conversion would change how missing keys and defaults behave, and it goes well beyond consolidating a helper. The swap only holds if JsonUtils has the same method names and argument orders as JsonUtils2, and the same fallback behaviour. I still need to check that getLong, getInt, getString, getJsonArray and getJsonObject there return the supplied default, or null for the array and object readers, when a key is missing, null or the wrong type. The teachers loop relies on getJsonArray returning null or an empty array for a missing key.

Other models beyond these probably import JsonUtils2 as well, so I'll search for every remaining import before thinking about deleting it. A test should parse a full object and one with the keys missing. For the full object it should check each field and the teacher order. For the sparse one it should check that the fields fall back to their defaults and that teachers stays an empty list.